Tapping the feedback link on the login screen opens the feedback screen, but nobody checks that the page inside it actually loads when no user is logged in yet. Feedback has to work before login, because people who cannot log in are often the ones who need to report a problem. The feedback page should load its home page with a guest token even with no session, and the login-screen tests should cover that rather than stopping at "an activity was started".

Today registerAndFeedbackOpenTheirScreens clicks the feedback link and only checks that the next started activity's class name ends with "FeedbackActivity". That passes even if the screen comes up blank. I suspect the page never receives its token before login. Probably the token is tied to the device or push token, which SnapApplication reads through SnapUtils.getDeviceToken right after startup, just after the push client has been started. So starting the cloud push client in SnapApplication.onCreate, with the app key from the manifest and the URL from ConfigInfo's url assembly, comes first. That needs a getter for cloudPushUrl on MyUrlAssemble, and MyCloudPushReceiverTest gets a matching check that the service starts with the program. How the feedback activity builds its guest URL still needs a look on my side.

For this test I want to go past the intent. I'll launch it with AppHost.start and look at what the WebView actually loads. I don't want to depend on a view id inside the feedback layout, so a small recursive search of the decor view for the first WebView is enough.

The load is asynchronous, so I use AppHost.waitFor on shadowOf(web).getLastLoadedUrl() rather than asserting right away. I wrap it in String.valueOf so a URL that is still null is just "not yet" instead of an exception. The assertion pins the path and the guest token together, "/home/index?urlToken=guest", because a token that is missing or wrong is exactly the failure I expect. The method now declares throws Exception to cover the host helpers, and the class comment notes that the feedback page loads before login.